The safe "cast or null" helper in the internal reflection package goes by many names across the codebase: `Cast`, `a`, `TypeCasting`, `CastHelper`, `SafeCast`, `AssertValue`. One operation behind several names makes the code hard to read and search, and hides whether they all behave the same. Every call site should use one clearly named helper that returns the object as the requested type, or null when it is not an instance of it. Behaviour at each call site must stay the same.

In `PdfRepairContext`, the constructor calls `Cast.as` three times, against `PdfDocument`, `PdfGeneratedDocument` and `PdfDocumentSigner`. It picks the adapter from whichever result is non-null. Other files do the same kind of lookup through `a.as`, `TypeCasting.as`, `CastHelper.as`, `SafeCast.as` and `AssertValue.as`. I can't tell from the names whether these differ, and a name like `AssertValue` even suggests it might throw rather than return null.

I'm adding one small final class, `TypeCast`, with a private constructor and a generic `as(Object, Class<T>)`. It returns `type.cast(o)` when `type.isInstance(o)` is true and null otherwise, so a null input gives null. I'm not keeping one of the old classes, because each name is either unclear or misleading. Here that means swapping the import and the three calls. I keep the explicit casts at each call site, since they compile against the generic signature and keep this edit small.

The behaviour to preserve is null on mismatch or null input. The callers here check for null before using the result, as in the `pdfDocument != null` branches. I still need to confirm that none of the old helpers threw or did anything else, and that no other call sites were missed. After that the old classes can go. A test should cover `TypeCast.as` with a matching instance, a subclass, a non-matching object and null. A second test should check that `PdfRepairContext` still builds the right adapter for each of the three document types.